Null checks on lambda receivers and parameters currently go through an unclear helper, T6.k_2.f, whose arguments come in name-then-value order. They should use Kotlin's standard intrinsic null checks instead. That makes the intent readable and keeps every call site consistent across the codebase.

Today ListContentLambda.invoke casts its argument to the list scope and then calls T6.k_2.f("$this$LazyColumn", listScope). Only after that does it add the two heading items and the languages. The helper's name says nothing about what it does, and it takes the parameter name first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am swapping in the standard intrinsic, flipping the argument order and importing kotlin.jvm.internal.Intrinsics. The receiver name "$this$LazyColumn" stays the same, so a null scope still fails with a message naming the same parameter.

The same pattern appears in many classes, such as DispatchLambda, the settings cards and the theme. The expression-value variant, T6.k_2.e, maps to checkNotNullExpressionValue. All of these need the same treatment so the old helper can probably be retired; its remaining callers still need a look. A test should check two things: invoking with a null scope throws a NullPointerException that names "$this$LazyColumn", and a valid scope still gets both heading items before the languages.